The tag request details test finds a request's row by scanning only the rows the list has already laid out. When the wanted request sits below the visible part of the tab's list, the helper never finds it and the test fails or hangs. The test should locate the row for a given request ID wherever it sits in the list.

Right now the helper switches the pager to the tab, then waits until one of the RecyclerView's current children shows a requestId equal to the one asked for. getChildCount only counts views that are attached. A request further down the adapter's data is never bound, so the helper keeps waiting until runUntil gives up. I want to walk the adapter positions instead. I look up the RecyclerView once, outside the loop, and keep an index. On each pass I check that the adapter exists and the index is below getItemCount. Then I scrollToPosition, take the holder from findViewHolderForAdapterPosition, and move the index forward only when the holder is bound and shows a different ID.

A holder can still be null right after a scroll. In that case I keep the same index, so the next pass retries it and does not skip it. If the adapter has no items yet, or the index runs past the end, the pass returns false and the wait goes on. Once the row matches, the helper returns that holder's itemView. The tabs test applies the same scan-by-position approach to its expected IDs, so the details test should now reach rows that start off screen.